The command list and database file list adapters extend an unclear base class, x0.x_2, and override members named a(), c(), d() and e(). Because of this, the tests have to call commandListAdapter.a() to get the row count. The adapters should instead be ordinary RecyclerView adapters with the standard method names, so the code and its tests read plainly and work with normal RecyclerView tooling.

CommandListAdapter and DbFileListAdapter both extend x0.x_2. Judging by the bodies, a() returns the item count, c(int) returns the view type, d(holder, position) binds a row and e(parent, viewType) inflates one. Row listeners are attached through the holder's field a. I am rebasing both adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and using itemView on the holder. The x0 imports become RecyclerView imports.

The per-row view type packing and the position-capturing click listeners keep their current behaviour. Only the method and field names change. CommandItemViewHolder and DbFileListViewHolder probably still extend x0.U_2, so they need a look to make sure they are RecyclerView.ViewHolder subclasses now, or the casts in onBindViewHolder will fail. Any other caller of a() also has to move to the new names. In CreateFragmentTest, every assertion that reads commandListAdapter.a() now calls getItemCount(). The tests should still pin down the counts of 6 before the tap-to-delete and 5 after it, plus the non-empty check when the command line check fails.